The poll panel ignores the flags that come with a thread's details. Whatever the data says, the poll menu, pending state, quiz mode, state icon and tap command always behave as if no flags were sent. Hint impressions and the "timestamp changed" check in publishing seem to have the same problem. Polls should reflect their real configuration, and logging and publish requests should use the real values.

Today `PollPanel` reads `details.contentFlags` three times in its constructor, for `hasPollMenu` (bit 8 of `b`), `isPending` (the inverse of `disabled`) and `isQuiz`, and once more in the bind code for `showStateIcon`. Each read falls back to `ContentFlags.DEFAULT_INSTANCE` when the field is null. `ThreadDetails` also carries a field `L`, whose name is unclear but which probably holds the parsed flags, while `contentFlags` is probably never assigned. So every panel gets default flags. `hints` and `publishedSeconds` look like the same kind of shadow fields, duplicating `ab` and `E`. `PostDataBinder`'s hint-bit checks and `PublishMenuItemListener`'s timestamp comparison read them, so they probably see defaults and zero.

I could fill the named fields from the real ones wherever details are built. That keeps two copies that can drift apart and needs every construction path found. Instead I delete `contentFlags`, `hints` and `publishedSeconds` from `ThreadDetails`. That makes the compiler flag every reader, and I point each one at `L`, `ab` or `E`, including `ClickDispatcher4` and the other files. The null-to-default fallbacks stay, because `L` can legitimately be absent. A test should build details with `L` set (bit 8 on, `disabled` false, `quizEnabled` and `showStateIcon` true) and check that the panel reports a menu, pending, quiz and a visible state icon. It should also check that null `L` still gives the defaults.